The binding implementation classes declare their binding-component parameter and import with an unclear type name, `e_2`, in the `androidx.databinding` package, instead of the library's `DataBindingComponent`. These classes should refer to the real type so they read correctly and match the data binding API.

Right now `ItemOrnamentBindingImpl` imports `androidx.databinding.e_2` and types the `bindingComponent` parameter of both constructors with it. The public constructor passes that value on to `ViewDataBinding.mapBindings` with a count of 2, and the private constructor passes it to `super`. Those calls expect the library's `DataBindingComponent`, so an unclear type name there is confusing at the least and probably does not match the API these generated-style classes are written against. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm not adding an alias or wrapper type, because the parameter is only forwarded and never used otherwise.

The same rename has to happen in every sibling binding impl: `ItemNoneBindingImpl`, `ItemNoneFilterBindingImpl`, `ItemOrnamentImageBindingImpl`, `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, the fragment bindings, `ItemStickerBindingImpl`, and any others. Where a class carries `@Nullable` on the parameter, that annotation stays. Afterward I should search for leftover `e_2` references. The check is that the module compiles and that each binding still inflates through `mapBindings` with its existing view count.